Item lists crash when an item has no source value. In the cart, order and shop item lists, that happens while the product name is being built. A missing source should be treated like an unknown code, meaning no badge prefix and just the plain item name, so that the list still renders.

In ShopItemAdapter, two convert paths read item.getSource() into a local and then branch on it. "02" shows the plain item info, "01" and "03" get a badge prefix, and any other code gets an empty prefix with zero-length spans. When the server leaves source null, that branching probably dereferences it or passes it into string handling, and the bind fails. The adapters already have a clean fallback for unrecognized codes, so the simplest fix is to turn null into an empty string where the local is read. An empty string falls into the "any other source" path. The alternative is to reorder every comparison as "02".equals(source). That only works if every later use is null-tolerant, and I would still need to check each one. Normalizing once is easier to reason about.

The same read-then-branch pattern appears in ShoppingCartShopItemsAdapter, ListStoreDiscountCommodityAdapter and ShopItemListAdapter, so each of them needs the same guard. A test should bind an item whose source is null and confirm two things: the row renders without throwing, and the name shows as it does for an unknown code, with the empty-prefix, zero-length-span result. "01", "02" and "03" should keep their current output.